With accessibility turned on, the clear action on the waypoint edit text goes through the shared favorites callback object. That object is built with a numeric mode code, so it is unclear what it actually does. The accessibility clear action should behave exactly like tapping the clear icon: notify the listener and empty the field.

Right now, when `Settings.Secure.ACCESSIBILITY_ENABLED` is 1, `WayPointEditTextErasableV6` builds its `EditTextAccessHelper` with `FavoritesPoiCallback(this, 2)`. That is a catch-all callback class that switches on an integer tag. It is also used with other tags in the favorites presenter and the base fragment, and those call sites are being moved to plain lambdas. Here the callback only needs to do what tapping the clear icon does, so I'll pass a trailing lambda that calls `editTextActionListener?.onClear()` and then `setText("")`. This drops the import and makes the behaviour readable where it is used. Putting the clear logic into a named subclass would just bring back the indirection.

A few things still need a look. `EditTextAccessHelper`'s last parameter should be a function or SAM type so that the lambda compiles. The order should match the touch path, listener first and then clearing. The null-safe call covers the case where no listener is set. A test should check that the accessibility clear action empties the text and fires `onClear` once.